The parameter and variable names in the topic/brand list fragment don't match what they hold, which makes the class easy to misread. The constructor takes values named `rankType` and `listtype` but stores them as the category and the rank type. The request code calls the network type "cacheType". `processData` calls its argument a category id when it is really the 1-for-topics / 2-for-brands switch. Please rename these so each name says what it holds. Behaviour and the constructor's argument order must stay the same, so existing callers keep working.

The constructor `TopicBrandFragment(Context, int mType, int rankType, int listtype)` assigns `rankType` to `mCategory` and `listtype` to `mRankType`. Anyone reading the signature would think the third argument is a rank type, but it is the category, and the fourth is the rank type. In `constructRequest`, the local `cacheType` is filled from `NetworkUtils.getNetworkType(...)` and passed into `TopicTask` and `BrandResultTask` in the slot that carries the network type, so the name is wrong there too. `processData(int cateId)` branches on 1 and 2, which the class comment defines as topics versus brands. That is the same meaning as `mType`, not a category id.

I'm fixing this with names only. I'll rename the constructor parameters to `category` and `rankType` and keep their positions. Each caller's third argument still lands in `mCategory` and its fourth in `mRankType`, so no call site needs to change. I could instead swap the parameter order to match a more natural reading, but that would quietly change which value goes where for every existing caller. That is more risk than a naming cleanup should carry. The local becomes `netType`, and the `processData` argument becomes `type`.

`processData` is an override. Renaming its parameter has no effect on dispatch or on the superclass contract. The base declaration may still use a misleading name, and that probably deserves a look separately. The `topicTask.total = refreshType` assignments, the layoutId handling, the `MyPopWindow.startPro` calls and the divider reset on brand results all stay as they are. The comment about message codes 1000 and 4096 and the 12/13/-1 refresh values also stays, since none of it depends on these names.

Runtime behaviour should not change at all. A useful test builds the fragment with distinct values for the third and fourth arguments and checks that the third ends up in `mCategory` and the fourth in `mRankType`. That pins the mapping so a later "fix" can't swap them by accident. A second check is that `processData` with 1 creates or notifies the topic adapter and with 2 takes the brand path.